When google.gcm is enabled but google.apiKey is not configured, the task listener logs the error yet still treats GCM as active with no API key. GCM should count as inactive whenever its configuration is incomplete, so later pushes are not attempted with a null key.

In ejbCreate, gcmActive is read from "google.gcm" first. If it is true, the code then fetches "google.apiKey" and "google.gcm.sendUrl". A missing apiKey raises ConfigurationParameterNotFoundException, and the catch block only logs "runs into". So gcmActive stays true, googleApiKey stays null, and gcmSendUrl is probably never set. Any later code that checks gcmActive would go ahead with GCM sends that have no key. The comment in the code describes exactly this half-configured state.

The smallest fix is to set gcmActive to false inside the catch. That puts the whole bean into a single clear "GCM off" state. Defaulting the key to null leaves that state incomplete, and rethrowing would stop the bean from being created. The sendUrl lookup already has a default, so the apiKey is the only lookup that probably throws. I also update the comment. A test should give google.gcm=true with no apiKey and check that gcmActive ends up false and the error is logged.